In the long-row reader, the marks shown for a row can be stale. When the preferences store it reads from is swapped (for example another preferences instance for a different context) while the mark key stays the same, the old marks keep showing. The marks should always reflect the current store.

Right now `marks` in `LongRowReader` is memoized with `remember(markKey)`. So the parsed list is recomputed only when the key string changes. The block reads from `prefs`, which is captured on first composition. If the composable recomposes with a different `prefs` object but the same `markKey`, the cached list still holds values from the old store. The migration `LaunchedEffect` probably has the same keying concern, and I'll check it separately. The parsing itself stays as it is: a missing key or an empty stored string gives no marks, and non-numeric pieces are dropped.

The smallest correct fix is to add `prefs` as a second key to `remember`, so any input the block reads invalidates the cache. I prefer this to recomputing on every recomposition, which would mean re-splitting strings needlessly. No other files change, and I still need to look at how `prefs` is supplied to `LongRowReader`. A test should recompose with a new `prefs` instance holding different marks under the same key and check that the displayed marks update.